The friend details fragment in the OmniM memory feature has the unclear name G3a. This makes the activity that opens it and the nickname dialog that calls back into it hard to read and maintain. It should carry a descriptive name that says what it is. Behaviour must not change.

In OmniMMemoryActivity, the method that shows a friend's memory details builds a Bundle holding the OmniMMemoryData under the key "memory". It creates a new G3a, sets those arguments and adds it to omni_m_memory_friends_activity on the back stack. OmniMMemoryNicknameDialogFragment also relies on G3a. It casts mParentFragment to it, checks mMemory for null and calls its static getNicknameData. Nothing in the name says this is the memory friend details screen. A reader has to open the class to find that out, and the comment in the dialog about the required host type reads badly. I am renaming the class to MemoryFriendDetailsFragment, which matches its neighbours MemoryAddFriendListFragment and MemoryScreenHost.

Renaming is better than adding a wrapper or alias, because a second class name would leave two names for one fragment. Every import, construction, cast, static call and comment must switch to the new name, including in files I still need to search. The bundle key "memory", the container id and the back-stack behaviour stay exactly as they are. A quick check should confirm two things: the details screen still opens with its memory argument, and saving a nickname from the dialog still reaches the parent fragment.